Product image URLs are hard-coded as full literal strings in many adapters and activities, and they point at several different hosts. Images can break or come from the wrong server. All product image and service URLs should come from one shared place so they stay consistent and are easy to change.

In StoreProductAdapter, the bind step builds imageUrl by prefixing the first product_image entry with a literal 600_800 products path. If the image list is empty, it falls back to the cr_menu_logo drawable id. The same kind of literal prefix appears in the wishlist, cart, checkout, order and detail screens, and the hosts differ from screen to screen. That drift is the problem. I'm moving the base paths into constants on ServerHelper in modules.blu: Image_Path_Product for the 600_800 size and Image_New_Path_Product for 393_524. The service endpoint moves there too. I'm not adding a per-class constant or a string resource, because every caller should share one definition.

In this file I only swap the prefix and import ServerHelper. The empty-list fallback stays as it is. One oddity remains: the size check uses holder.getAdapterPosition(), but the URL is read with position. I'll leave that alone. A test should check that a product with images gives Image_Path_Product followed by the first image name, and that an empty list still gives the logo id. It's also worth checking that ServerHelper's constant ends with a slash.